The collection type used across the storage and UI code, and several field names in DataFileSet, are being renamed. DataFileSet must follow these renames so the project stays consistent and compiles, while its behaviour and starting values stay exactly the same.

Right now DataFileSet declares pendingRows, freeRows and cache as NodeList, and keeps the counters lastIndex, headerLength and nextId. The project is moving from NodeList to ObjectStack, which is used through push, add and getAt, and StoreFileHeader already names its list pendingFields. A file still declaring NodeList would mix the two names, so I retype these fields and rename them too: pendingFields, lastRow, lastRowObject, indexCounter and cacheSize. The "starts with one" comment stays on cacheSize.

This is a rename only. The constructor keeps the same start values: two empty stacks, -1, null, 0, 1 and a rowLimit of 5000. I am not adding a compatibility alias, because a half-done rename is what I want to get rid of. Every other place that reads these fields by their old names probably needs updating and still needs a check. A test should build the object and check those start values, and confirm that storage and reading behave as before.